The plug-in job tests each carry their own copy of the same setup code. InductionListJobTest builds induction rows by hand with Store.newObject and a run of set calls, and opens the induction list through its own ListShowParameter. InductionStartJobTest and InductionRecordJobTest keep near-identical save, record and open helpers of their own. These copies already differ slightly, so fixing a default in one place leaves the others behind. The list test should seed its rows and open its list through the shared test-data helpers, and what it asserts should stay exactly the same.

In this test, record creates a tso_inductioninfo object and sets candidatename, inductionstatus, recrutyp (loaded from tsrbd_recruittype), isdelete and modifytime. It also fixes postassignmode to "1", saves the row and returns its primary key. open fills a ListShowParameter for tso_inductionlist with the inductionstatus and type custom params and casts the opened view to ListView. The shared TestData class can already do this: save accepts field/value pairs and resolves a ref(entity, id) pair by loading it from the store. It also has induction and list-opening helpers, which the other job tests are moving to as well.

I am rewriting record as a single induction(...) call that passes the same five fields. The recruit type becomes ref("tsrbd_recruittype", type), so the lookup happens inside save. I am not passing postassignmode anymore. I expect the shared induction helper to supply "1" as a default, the way offer fills in its page defaults, but I still need to check that before relying on it. If the default is missing, the list's filters or columns could behave differently. I am renaming open to openListWith so it does not clash with the statically imported helpers. It becomes a thin wrapper over openList with the form id tso_inductionlist and the two params. Null status and type have to pass through unchanged, because one assertion opens the list with neither. The DynamicObject and ListShowParameter imports go away. FormShowParameter, ShowType, OperationStatus and Store still appear in the imports.

The test body stays as it is apart from the renamed calls. It still covers filtering by status, the elite recruit type preset by "x", newest-modified ordering, and deleted rows being left out, checked as List.of(b, a) and List.of(d, b, c, a). It also still checks that clicking the number hyperlink opens no form. If these pass unchanged, the shared seeding matches the hand-built rows.